The pair market detail screen no longer builds against the current market API module and the UI libraries it uses. It calls methods whose short names are unclear and no longer resolve, such as the QR code helper and the adapter's item-click setter. It refers to a market client holder name that has since changed. It also overrides the detail view's contract as Kotlin properties, while that contract expects getter-style functions. Please bring this activity back in line with the same APIs the other market screens now use, so that it compiles again. Its behaviour must stay the same: symbol, currency, K-line flag, period, the share QR code and the period popup.

The activity imports MarketApi and calls MarketApi.initClient() and MarketApi.initInsecureClient() during setup, just before initTabs and the 3000 polling message. The market detail screen next to it and the exchange list fragment have moved to MarketConnectionHolder, with initClient() and initHttpsClient(). I'll use that holder and those two calls here in the same order, so every market screen sets up its connections the same way. I still need to check that initHttpsClient prepares the client that the detail requests rely on, because the setup name differs from the old one.

Several calls use names I can't read meaning from: com.yzq.zxinglibrary.c.a.a for the share QR code, and adapter.n0 for the popup's item click. The other screens now call CodeCreator.createQRCode(url, 400, 400, logo) and setOnItemClickListener. I'll switch to those and keep the same download URL, size and launcher logo. The click lambda has to match the listener's signature, so its first parameter becomes a nullable BaseQuickAdapter<*, *>?. Its body stays the same: it reads the item as String?, dismisses the popup and applies the chosen period.

The larger compile problem is the view contract. isSubscribed, symbol, currency, isCollected and period are written as override val with getters. The contract they implement probably declares these as functions, isSubscribed(), getSymbol(), getCurrency(), isCollected() and getPeriod(), since the sibling activity now overrides getSymbol() as a function. A property can't override a function, so each one becomes an override fun with the same expression body. The intent lookups and their fallbacks stay the same: "currencyPair" and "exchange" fall back to "", "haveKLine" falls back to false, and period still indexes periods using the Int tag on mKLineParamsTv. The non-override symbol3 property is not part of the contract, so I'll leave it as a property.

showKLineParamsPopup takes List<String?>, but the lists passed in are period names, and KLineParamsListAdapter probably expects non-null strings. I'll tighten the parameter to List<String> so it matches the adapter. I still need to check every caller to confirm it passes a non-null list. If one builds its list from nullable values, it will need a filter at that call site.

I could have kept the property style and changed the contract to Kotlin vals. That would ripple into the presenter and into any other implementers of the view, though. The other screens already use getter functions, so matching them keeps the change inside this file and keeps the screens consistent. Wrapping the old short-named calls in local helpers would only hide names that no longer exist, so I won't do that.

Success here is mainly a clean compile, but a few behaviours are worth pinning down with a test. The intent extras should map correctly: missing extras should give "" for symbol and currency and false for isCollected. Choosing an entry in the period popup should dismiss it and report the matching period through getPeriod(). The share image should still contain a non-null QR bitmap. Starting the screen twice should still leave only one pending refresh message.